The direct-deposit setup view model calls `AtomicSDKHelper.getConfig` and `trackingHelper.track` using named arguments that the current signatures don't match, so the code won't compile. It needs to use the actual parameter names so the module builds again, with native Atomic setup and DD tracking behaving as intended.

Right now `ASDirectDepositSetupNoFeesViewModel` passes `token`, `source`, `setupType` and `showAtomicBrandLogo` to `AtomicSDKHelper.getConfig`. In `trackDDEvent` it passes `appContext`, `providerName`, `sendToServer` and `properties` to `trackingHelper.track`. Sibling view models such as `CSHDirectDepositTypeViewModel` and `ASCashBenefitsViewModel` are being aligned to one set of names. For getConfig that is `sdkAccessToken`, `ddSource`, `ddSetupType` and `isProd`. For track it is `context`, `event`, `subEvent`, `trackToAlbert` and `extraInfo`. So this file has drifted from those signatures too.

I'll rename the arguments to match and keep the same values. The one change in meaning is that `showAtomicBrandLogo = true` has no counterpart, so I'll pass `isProd = true` as the other callers do. I should check that `isProd = true` is really the intended value here and not something that ought to come from configuration. I'm not switching to positional arguments, because named ones make this kind of drift show up at compile time. A test should check that the emitted config carries the token, source and Native setup type. It should also check that tracking sends the source code and integration name in `extraInfo`, with `trackToAlbert` set.